When someone reopens a quiz they have already finished, it opens on its results screen. If they then turn the phone, the quiz screen is torn down and rebuilt. At that point the results fragment cannot be recreated, because it only has a constructor that takes arguments. The screen fails instead of showing the results again. Turning the phone is ordinary use, so the results should survive it: after rotation the user should still see one row per question. A test should reproduce this exact path so it stays fixed.

QuizResultsFragment takes its review-material callback and its all-correct flag as constructor arguments, and neither has a default. Its own doc comment already admits the gap: a fragment the system recreates from saved state would need a no-argument constructor. When the activity is rebuilt after a rotation, the fragment manager re-instantiates the fragments it was showing by reflection, and with no no-argument constructor that fails. The existing tests in QuizTest already have a `recreate` helper for "turning the phone", but nothing drives rotation while the results are on screen.

The smallest fix is to give both constructor parameters defaults: a no-op lambda for `onReviewMaterial` and `false` for `areAllQuestionsCorrect`. With every parameter defaulted, Kotlin emits a no-argument constructor, so the system can rebuild the fragment. I prefer this over moving the values into an arguments Bundle. A lambda cannot go in a Bundle, so the callback would have to come back through the activity or the shared view model anyway, and that is a larger restructuring. The trade-off is that a restored fragment starts with the defaults. The comment should say plainly that it keeps them until the activity shows the results again. I believe the activity re-shows the results on recreation when the quiz is already answered, but I still need to confirm that path rather than assume it. If it does not, the default `false` and the empty callback would leave the user with a review action that does nothing.

For the test, I need a quiz that reaches its results. The first test answers the three questions of concept 21 inline: "const", then the wrong "null" (waiting for "undefined" to appear as the checked answer), then the spoken "Function" through the shadow speech recognizer. I will move that sequence into a private `answerAll(quiz)` helper so both tests share it. That way the answers and the waits on `txv_answer_checked` stay in one place.

The new test first grants RECORD_AUDIO, because the spoken question needs the microphone. It opens the quiz with both classes watched (2101 for 480, 2102 for 720), answers everything, and closes it with `img_close`. Then it opens the same quiz again. The realistic case is a user coming back to a finished quiz, so the test asserts that `rv_quiz_results` has 3 children before rotating. That guards against the reopen path itself being broken and the test passing for the wrong reason.

After `recreate(again)`, the test waits for 3 children in the rebuilt activity's `rv_quiz_results`. That pins both halves: the fragment can be re-instantiated without crashing, and the results actually appear again afterward. The whole body sits in try/finally with `backend.stop()`, like the existing tests, so a failure does not leave the backend running for later tests.